When the main screen goes away, the background watcher that checks whether the app has gone to the background (and brings up the splash/open-ad screen on return) keeps running. The test can only end it by forcing a private flag on the activity through reflection. Destroying the main screen should end that watcher on its own, so no thread leaks past the activity's life.

Today the open-ad test builds the main screen with the main(null) helper. It fakes a background process state and checks that SplashActivity is started next. Then it sets the private field "stop" on the activity through ReflectionHelpers to end the polling loop. That means the real lifecycle never ends the loop. In the app, a destroyed MainActivity probably leaves a thread spinning over AppStatus, still holding the activity. Reaching into a private field hides that leak instead of fixing it. The proper fix is for the activity to end the watcher as part of being destroyed, likely in onDestroy. That part of MainActivity still needs a look and a change.

In the test I want to drive the real lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() on it instead of touching internals. After destroy I wait 1500 ms, the same wait the test already uses for the poll. Then I walk Thread.getAllStackTraces() and assert that no thread's stack mentions "AppStatus". That pins down the real contract: no watcher thread outlives the activity. It is also why the reflection import goes away. One edge case is that the thread may be sleeping between polls when destroy happens, so the stop must take effect within that wait.